The ring library screen and the ring rows misbehave. When the library screen is rebuilt, as on a rotation, it should still show its pages, with the downloaded tab listing the downloads. The play icon on a playing row should pause on its first tap and resume on the next, even after rows are rebound. A row's like button should follow that row's own state. The main screen should post one network event per change, and none once destroyed. Users need these to behave predictably.

The library test currently opens the library screen through its own helper, so it never checks how the screen comes from the main screen or whether it survives being rebuilt. The rebuild case needs covering: the tabs probably hold fragment pages, and a recreated host could easily end up with empty or duplicated pages, or lose the downloaded list. I will start the library through the main screen's rings_layout click and the next started intent. That way the real launch path is exercised. Then I will call recreate() on the controller and make the same checks: the downloaded page fills with 夏日晚风, and page 2 still has no adapter until it is visited.

The play toggle gets its own check in the same test. After tapping the row, the track plays. A tap on rings_item_play_img should pause it, and a second tap should resume it. Then the existing click_layout tap stops it as before. The fixes in the row binding, the popup's bus registration and the main screen's connectivity receiver are in other files. Their tests change with them: the manual bus unregister in the rows test can go, and the main screen test drives pause, stop, restart and destroy to count events. The rebinding edge case needs a look in the shared adapter code, since a stale per-row play or like flag is the likely cause there.